The bet-of-day remote config still exposes its flag, its category list and its initializer defaults as Java-style getter functions. The other remote configs are moving to Kotlin properties under the shared initializer contract. This class should follow, so it matches them and keeps compiling against that contract.

`BetOfDayRemoteConfig` has `isBetOfDayEnabled()`, which reads a boolean from `RemoteConfig`. It also has `getCategories()`, which splits a comma string, trims each entry and keeps only the entries that parse as Long. Its `Initializer` overrides `getDefaults()`, which returns false for the flag and the FOOTBALL category id as a string. The sibling configs are switching to `override val defaults`, so the `IRemoteConfigInitializer` contract is probably becoming a property, and this override has to follow. I'll turn all three into properties with explicit types: `isBetOfDayEnabled`, `categories` and `defaults`.

Each property must use a custom `get()` rather than a stored initializer. Remote values can change after a fetch, and a plain `val` would capture them once at construction. The parsing logic stays exactly as it is. Kotlin callers need to drop the parentheses. Java callers probably keep working, because the generated getters are still `isBetOfDayEnabled()` and `getCategories()`, but that needs a check. Tests should pin three things: the flag tracks `RemoteConfig` on every read, " 1, x,3" still yields [1, 3], and the defaults map still has false and the football id string.